The seconds-mode chart renderer talks to the charting library through short, unclear names: constructor and parameter types `g` and `h`, and calls such as `r()`, `q()`, `h1()`, `u()`, `V()`, `E0()`, `O()`, `J()`, `k()`, `B0()` and `z()`. The neighbouring candle, position and last-value renderers now use the library's descriptive types and methods. This one should too, so it builds against the same API and is readable and maintainable. What it draws must not change: the position marker, price label, price line, shaded area and last-value label.

Today `SecondsBaseRenderer` takes its chart as `g?` and types the data set in `drawLastValueLabel` as `h<*>`, imported from `q5` and `r5`. In the body it reads digits with `lineData.r()` and data sets with `lineData.q()`. It counts entries with `h1()`, fetches entries with `u(index)`, gets the transformer through `mChart.e(dataSet.V())`, and asks the view port for `O()`, `J(x)` and `k()`. The text size and typeface come from `B0()` and `z()`. The other renderers, `CandleGridRenderer`, `SecondsPositionRenderer` and `LastValueRenderer`, are moving to `CandleDataProvider`, `ICandleDataSet`, `Transformer`, `getEntryCount()`, `getEntryForIndex()`, `pointValuesToPixel()`, `offsetBottom()`, `isInBoundsRight()` and the like. This class is left speaking a vocabulary the rest no longer uses.

I'll map each call to its named counterpart, using the way the sibling renderers already map the same calls. `r()`→`getDigits()`, `q()`→`getDataSets()`, `h1()`→`getEntryCount()`, `u()`→`getEntryForIndex()`, `V()`→`getAxisDependency()` with `e()`→`getTransformer()`. On the view port, `O()`→`offsetBottom()`, `J()`→`isInBoundsRight()`, `k()`→`contentRight()`. For text, `B0()`→`getValueTextSize()` and `z()`→`getValueTypeface()`. The types become `LineDataProvider` and `ILineScatterCandleRadarDataSet`, which is what `KlineLastPointRenderer` probably expects now. `xBounds` becomes the inherited `mXBounds`.

The point is to swap names only, not behaviour. Wrapping the old calls in local helper functions would also compile. I'm not doing that because it keeps the unclear names alive in one more place, and the siblings already call the library directly.

A few spots are less than one-to-one. The visibility guard today calls `io.lorravan.contract.common.R()` and negates it, which reads like a per-data-set flag. I'm replacing it with `dataSet.isDrawCirclesEnabled`, so only data sets with circle drawing enabled get the marker. `E0()` becomes `getCircleRadius()`, still stored as `phaseX` and subtracted from the entry x before the right-bound check. `io.lorravan.contract.common.R()` is still used for the top clamp and for the gradient's top bound. I'm leaving those as they are, but they still need a look. The `c(c)` override now delegates to `super.drawExtras(c)`. Whether the base class still dispatches to a method called `c`, and whether `drawExtras` is the right parent call, needs checking against `KlineLastPointRenderer`. Otherwise the marker could stop drawing, or base content could be drawn twice.

The edge cases I want to keep exactly as they are:
- Data sets that are invisible, not enabled, or have zero entries are skipped, so `getEntryCount() - 1` is never -1.
- A null entry at `openIndex` still returns from the whole pass.
- A y below the canvas is clamped to `c.height - offsetBottom()`.
- A zero `lastValue` still draws no label.
- The label's y is capped at `c.height - offsetBottom()`.

Other places have to move in step. `GridCombinedChartRenderer` changes its base from `AppCombinedChartRenderer` to `CombinedChartRenderer`, and its constructor still takes a `CombinedChart`. Subclasses of `SecondsBaseRenderer` should be checked for overrides that still name `h<*>`.

A test should render a line chart with one data set and a known open index. It should check that the price line spans from 0 to `contentRight()` at the clamped y, and that the colour follows the rise/fall rule. It should cover the open entry off-screen below, the empty data set, and a zero last value. It should also confirm that the marker sits on top of the base content.